The income screen handles its own LiveData results in inline lambdas. Those lambdas fill the statistics fields and rebuild the year-grouped detail list. Other screens in the app are moving this handling into shared observer classes keyed by a screen id, so this screen is now the odd one out. It also opens its bonus, income-standard and points pages through a local web-view helper rather than the common web view activity. The goal is for this screen to register the shared observers and launch pages the same way as its peers. What the user sees must not change.

Right now `initData` attaches two lambdas through `getViewModel()`. The first receives `incomeStatistics` and writes six text fields on `dataBinding`. The total income field is `CalculateUtils.add(it.total_income, it.bonus_total, 2, false)`, and the other five fields are copied straight across, for example `month_income`, `numberService` and `monthIntegral`. The second receives `waiterIncomeDetailList`. It clears `headerList`, then for each year group adds a `MineIncomeHeaderListBean` (using an empty string when `year` is null) followed by that group's `list`. It then calls `adapter.setList(it)` with the list it received, not with `headerList`. After that the screen calls `loadIncomeStatistics()` and `requestData()`.

This binding logic has no reason to live inside the activity, and it is the same kind of code other screens are handing off. The recommend screens now register `CaseObserver(this, 16)`, `ObserverDispatcher(this, 18)` and `ChangeDispatchObserver(this, 12)` in place of their lambdas. For this screen I'll register `ObserverSwitch(this, 11)` on `incomeStatistics` and `VmObserver(this, 12)` on `waiterIncomeDetailList`. The other screens' lambdas do not simply vanish: they are replaced by observer objects built with the screen and a number. I expect those numbers to select the matching handler, but I still need to check that ids 11 and 12, as read by these two observer types, map to the income-statistics and income-list handling for this activity.

An outside observer cannot reach private members, so `adapter`, `headerList` and `commonPageParam` lose their `private` modifier. The recommend screens do the same with `consultantPhone`, `logAdapter` and the fragment's `adapter`. I could instead keep the lambdas and hand them a small callback interface. I'm not doing that because it would make this screen diverge again from the pattern the rest of the module is adopting. I'll also switch `getViewModel()` to the `viewModel` property throughout, including in `requestData`, so there is a single way of reaching the view model.

The three web entries will call `WebViewActivity.start` with the activity, the URL built by `buildWebUrl`, `isShowTitleBar` and `title`. The values stay the same:
- "/mamalaileys/#/myBonus": title bar shown, title "我的奖金", and the "309" record point still fires after it.
- The income-rule page with `type=1`: title bar hidden, title "当前收入标准".
- "/mamalaileys/#/integral": title bar shown, title "我的积分".

The old `shouldShowTitle` argument maps directly to `isShowTitleBar`.

The shared handler must reproduce the exact current behaviour:
- the two-decimal add of income and bonus, with the same fourth argument;
- an empty-string header when `year` is null;
- clearing `headerList` before it is rebuilt, so paging or refreshing does not stack up duplicate headers.

It is also worth checking which list the handler passes to `adapter.setList`. Today the rebuilt `headerList` is never what the adapter gets, and I don't want that quietly changing in either direction without someone looking at it. Registration order stays the same: both observers are attached before the two loads start.

A test should feed a statistics bean through the registered observer and assert all six fields, including the summed total. It should then feed a two-year detail list and assert both the contents of `headerList` and what the adapter receives. For each of the three views it should click and check the URL, title and title-bar flag passed to the web view activity. Finally it should confirm that `requestData` passes a `commonPageParam` whose `waiterId` is the current user's id.